The anchor view component registers its broadcast receiver through a private helper named after Weixin. The receiver actually handles actor-info events such as the anchor start-count-time action, so the name misleads readers. Rename the helper so it matches what it does, with no change in behaviour.

Both constructors of AnchorViewComponent call a private helper, registerWeixinCallbackReceiver, with instance.getUIContext(). That helper creates an ActorInfoCallbackReceiver and builds an IntentFilter that includes "youkulive_weex_anchor_start_count_time". Nothing visible ties it to Weixin, so the name probably came over from another component and no longer fits. I'll rename it to registerActorInfoCallbackReceiver so it matches the receiver class it creates.

The method is private, so only its own call sites depend on it: the two constructors here. I'll update both and change nothing else. The filter actions and the receiver assignment to mReceiver stay as they are. I'll still search the project for the old name to be sure nothing refers to it, for example through reflection, which seems unlikely. This is a pure rename, so a new test adds little. The existing behaviour to protect is that constructing the component with either constructor still registers the receiver for the anchor start-count-time action.